DateTimeUtils.getIntervalSeconds is written against opaque HTTP types: it takes a g.d0 and reads headers through p(). Now that the project's interceptors are being moved to the public okhttp3 API, this helper should accept and read an okhttp3 Response. That keeps callers consistent and the code readable.

Right now getIntervalSeconds takes a g.d0 and reads the "duration" and "deviation" values through response.p(...). Judging by how it is used, p looks like the header lookup, but the name alone doesn't say so. The interceptors (OtaInterceptor, RetryInterceptor, AudioCloudRequestInterceptor) are switching to okhttp3's Interceptor, Response, ResponseBody and MediaType. If this utility stays on g.d0, callers that now hold an okhttp3 Response will no longer compile against it, so its parameter has to move too. I'll change the parameter type to okhttp3.Response and swap p for header(name), which returns the header value or null.

The rest of the method stays as it is. It still logs both values. It still falls back to 604800 seconds when either value is empty, and TextUtils.isEmpty covers the null that header() returns for a missing header. Anything else that calls getIntervalSeconds needs a look to make sure it passes an okhttp3 Response. A test should cover three cases: responses with both headers present, a response missing one header (which should give 604800), and a response with one header empty.